SwitchingMapper is hard to read and maintain. It implements an interface with an unclear name and builds its results from opaque helper types and short method calls such as m_2.t, q_2, s_2, i0_2, f20.f_2 and c20.a_2.c. Nobody can tell at a glance which reactive operator, scheduler or pair type each branch uses. I want every branch written against the standard reactive-streams and Kotlin standard library types and operators it really relies on. Each branch's behaviour must stay exactly as it is now. The sibling mapping functions it works with must be brought along consistently.

SwitchingMapper implements i10.g_2 and switches on kind, casting source and value to whatever each branch expects. The branches build their results from names whose meaning I have to infer from use. f20.f_2 pairs two values. m_2.t wraps one item in a stream. q_2 wraps a callable. C takes the scheduler c20.a_2.c. u transforms each value. D and E turn one stream kind into another. s_2 and t10.p wrap a source with a function. f0_2 and i0_2 wrap a source with a normaliser or a ResultMapper. B prepends a value. x_2 takes a parsed source, an error function and a null. The comments even point at these names ("the fixed q10.g_2.u step", "the array handed to B"), which makes them harder still to follow.

The need is readability. Each of these maps one-for-one onto a public RxJava 3 or Kotlin stdlib construct, so I'll rewrite operator by operator and keep the switch, the casts, the Intrinsics checks and the Objects.requireNonNull calls as they are. I could go further and replace the kind switch with separate lambdas at each call site. That would touch every caller and change construction semantics, so I'm leaving the dispatch structure alone and only naming things properly.

The mapping I'm settling on goes like this. m_2.t becomes Observable.just and q_2 becomes Single.fromCallable. C with c20.a_2.c becomes subscribeOn(Schedulers.io()), though I should confirm that the scheduler really is the I/O one. u and f0_2 become map, D becomes toMaybe, and E becomes toObservable. s_2 over a Maybe becomes Maybe.map. t10.p becomes flatMapMaybe, because case 10 has to yield one Maybe per purchase and not a nested one. B becomes startWithItem. Both i0_2 with ResultMapper and x_2 with errorMapper become onErrorReturn, since the null third argument to x_2 looks like "no fixed fallback value". q10.g_2.u becomes Maybe.empty() and g20.q_2.u becomes an empty list. g20.g_2.X and d.f_2.k become ArraysKt.toList and CollectionsKt.listOf. f20.f_2 and f20.l_2 become kotlin.Pair and kotlin.Unit. The imports follow, and the comments get reworded to name the real operators.

Some edge cases need care. In case 5 a null maxCsaId must still return an empty Maybe without calling getContentRatingUseCase. In case 12 the startWithItem argument comes from new Program[5], a list of five nulls. The comment ties it to the request size of 5, so I keep it as is and don't "fix" it. The anonymous path still emits an empty list, and both paths still go through subscribeOn and then onErrorReturn in that order. Case 13 keeps the query length < 2 early return of SearchState.Idle, and errors still go through errorMapper before the conversion to Observable.

This can't land alone. DispatchFunction also implements the old interface, MappingFunction and SwitchFunction implement app.function.g_2, and this class hands MappingFunction and SwitchedConsumerFunction to map and flatMapMaybe. Those classes have to implement io.reactivex.rxjava3.functions.Function at the same time or the calls won't compile. The callers that subscribe to what these branches return probably expect the old stream types too, so they need a look.

Tests should fix behaviour per kind. Kind 1 should emit the right effect for Valid, Error and FieldsError, and throw NoWhenBranchMatchedException otherwise. Kind 5 should complete empty on a null maxCsaId and map the rating otherwise. Kind 12 should emit an empty list for non-account users. For account users it should emit the five-null list first, then the normalised programs. An upstream error should reach ResultMapper in both paths. Kind 13 should return Idle for short queries and route a search failure through errorMapper. The pair-producing kinds should return kotlin.Pair with the same element order.